When a free member tries to download a story, the upgrade offer appears, but the test ends there. It never checks that the offer's close icon can actually be tapped and brings the member back to the story list. That icon sits apart from the offer, which opens the plans, so a touch can go to the wrong view. The test should cover this.

Today freeMemberIsRefusedTheDownload waits for img_upgrade_vip to show and asserts that downloads.requestCount is 0. Nothing in it touches the offer. A close icon placed outside the offer image is exactly the kind of thing that looks fine but takes no touch, or hands the touch to the offer, which would open the plans instead of closing. A performClick on img_close would skip that question, because it calls the listener directly. So I use the new Screen.touch. It sends a down and an up at the view's centre through the root view, and the window decides which view takes the touch, as it does for a finger.

I keep the offer view that waitFor returns, so I can wait until it is no longer shown. Then I idle for a second so anything that might open afterwards, such as the plans, has time to appear. Finally I assert that a text containing "2 stories" is on screen, which probably means the album page is back on top. The assertion needs assertTrue imported.